Keypresses sometimes get lost. A key that arrives while the game loop is handling the queued key events is cleared along with the ones already handled, so the player's input is silently dropped. Every queued key should be processed, with late arrivals handled on the next frame. Separately, the `quit` and `paused` flags should reliably be seen by the game thread when another thread sets them.

In the game loop's user-interface step, when `playing` is false, I iterate `pendingKeys` up to its live `size()` and then call `removeAllElements()`. Keys are probably appended from the key callbacks on another thread. Any key added after I finish reading, but before the clear, is wiped without ever being handled. To fix this I take a snapshot of the count before the loop, process exactly that many, and then remove that many from the front with `removeElementAt(0)`. Anything queued meanwhile stays in the vector for the next frame. I'm not wrapping the whole block in a lock on the vector, because that would make the input callbacks block while handlers run.

`quit` and `paused` are written from outside the loop thread, so I'm marking them volatile to make sure the change becomes visible. A test should enqueue a key while the handling loop is running and check that it is still queued afterward and gets processed on the next pass.